The TradPlus banner adapter's public methods take parameters named `str`, `str2` and `z`. Anyone reading or calling `setKeywords`, `setKeywordsWithExtra`, `setHidden` or `setAutoRefreshEnabled` cannot tell from the signature what each argument means, such as whether `true` hides or shows the banner. The parameters should have descriptive names so the API explains itself and is easier to maintain. Behaviour must not change, and the interstitial adapter should get the same treatment.

Right now the banner adapter's public entry points take opaque parameter names. `setKeywords(str)` forwards to `setKeywordsWithExtra(str, null)`. That method posts a Runnable to the UI thread which calls `tradPlusView.setKeywords(str)` and then `loadAd()`, and the second argument, `str2`, is never read. `setHidden(z)` returns early if there is no banner. Otherwise, on the UI thread, it sets the view to `View.GONE` when `z` is true and `View.VISIBLE` when it is false. `setAutoRefreshEnabled(z)` runs on the caller's thread and passes the flag to `setAutorefreshEnabled`. None of the names say what the values do, and that matters most for the booleans.

I'll rename the parameters to `keywords`, `extra`, `hidden` and `enabled`. Every use inside the method bodies changes with them, including the captured variables inside the anonymous Runnables, which stay `final`. I'm deliberately leaving control flow, threading and the null checks alone. I'm also not touching the oddly named `a(Object)` method, since its purpose is unclear and renaming it could break whatever calls it. `extra` remains unused, and I'm keeping it that way. In the interstitial adapter, `onLoadResult(z, str)` gets the same treatment and becomes `allReady` and `unitId`. That method is an override, so only the parameter names change.

Parameter names are not part of the Java binary signature, so callers and overrides keep working. Any reflection-based or named-argument bridge still needs a look. There is no new behaviour to test. Existing tests should confirm that `setHidden(true)` still gives `GONE`, that keywords still reach the view before `loadAd`, and that the `InterstitialAllLoaded` event still emits the same two values.